The treatment basket activity presenter cannot be created through dependency injection. The activity's flow presenter is now injected into CoreActivity, so the treatment basket flow needs Dagger to be able to build its presenter along with the toolbar presenter and basket store it depends on.

TreatmentBasketActivityPresenter has a public constructor that takes a ToolbarPresenter and a TreatmentBasketStore. That constructor carries no injection annotation, so Dagger does not know how to construct the presenter. CoreActivity now declares its flowPresenter, intentLauncher and other fields with @Inject, and typing the flowPresenter field as FlowPresenter<CoreActivity> means each activity graph has to supply a concrete presenter for that binding. VenueActivityPresenter gets an @Inject constructor and a provider in its module for the same reason. The simplest fix is to annotate the existing constructor with javax.inject's @Inject rather than add a hand-written @Provides method that calls new. That keeps how the dependencies are built in one place.

The toolbar presenter and the store must themselves be injectable in the treatment basket graph, which I still need to check. The treatment basket module probably also needs a binding from FlowPresenter<CoreActivity> to this presenter, like the venue module has. A test should confirm that the component builds and that the injected flowPresenter is a TreatmentBasketActivityPresenter.